The bank payment verification screen, like the USSD payment screen, reads the loading state from the shared Resource wrapper in its DOB, OTP, phone and PIN submission handlers. It uses a form that does not match how Resource exposes loading state, so these screens do not build together with the wrapper. The screens should build against the shared wrapper and keep their behaviour. The progress bar should show while a request is in flight, data goes to the payment handler, and an error message only shows a toast so the user can retry.

Each submit handler in this fragment observes the LiveData from the matching walletViewModel call (getDobUpdate, getVmRefUpdate, getPhoneUpdate, getPinUpdate). It sets progressBar visibility from resource.isLoading(), passes resource.data to handlePaymentResponse, and otherwise reacts to resource.message. The trouble is the call form. I am making Resource expose isLoading as a Kotlin property derived from status == Status.LOADING, not a function, so isLoading() no longer fits. USSDPaymentFragment has the same call sites and needs the same treatment.

I could keep a function named isLoading() on Resource so callers stay as they are. But Resource is a data class that already carries status, and a read-only property is the natural Kotlin form. I am also adding properties such as loading, error and success, and the older-style constructor, for screens that used a different shape. So I will switch the callers to property access rather than keep two spellings of one thing. The handler logic around the progress bar, the data check and the message branch stays exactly as it is.

The point to watch is what LOADING now means. Through the new constructor, isLoading = true maps to Status.LOADING. Through the factory, loading also builds LOADING with code 0. So the progress bar follows status alone. Loading with some data present should still show the spinner and still hand that data to handlePaymentResponse. A test should check that a LOADING resource makes isLoading true, that SUCCESS and ERROR make it false, and that the three-argument constructor gives ERROR only when not loading and an error string is present. Other callers of isLoading() elsewhere probably need the same update.